The rate-successful screen still binds through CoachChangedBinding, which comes from an import path that no longer matches how the project's data binding classes are generated and referenced. It should use the project's current generated binding, the same one the coach-changed screen now uses, so both success screens compile and build against one shared layout binding.

RateSuccessfulFragment extends BaseDelayedFragment and takes its binding type from databinding.CoachChangedBinding. The sibling CoachChangedFragment imports the same class name from a different package, bindings. So the two success screens disagree on where that generated class lives. CoachChangedFragment is moving to app.databinding.ChipTitleBinding with the status_successful_fragment layout. I am making RateSuccessfulFragment match by switching the import and the type parameter to ChipTitleBinding. I could instead fix the old package path and keep CoachChangedBinding, but that would leave the two screens on different layouts when they show the same kind of success message.

The type parameter has to agree with the layout this fragment inflates. Its getLayoutId probably needs to return R.layout.status_successful_fragment as well, and that still needs a check. Any binding fields the fragment reads must also exist in the new layout. A test should inflate RateSuccessfulFragment and confirm the binding type and the success message it displays.